The left page (the "Today"-style panel with weather, suggestions, favorites, calendar and similar widgets) still calls a local scroll helper and an older preferences accessor. Elsewhere in the app those have been replaced by the overscroll library and the renamed preferences API. The left page should use the same bounce-scroll behaviour and the same stored widget order as the widget-edit screen, so the two stay consistent.

Right now LeftPageView sets up its ScrollView through ScrollViewHelper.setup. In refreshWidgets it reads the widget order with AppUtils.getPrefs(launcher).getWidgetOrder(). It clears the container before that read, then adds only the widgets named in that list. WidgetRepository is moving to AppUtils.getPreferences(...).getSelectedIndices() and setSelectedIndices, and the settings fragments now use OverScrollDecoratorHelper. So the left page has to follow, or it reads the order through an accessor that is going away and scrolls differently from the rest. I'm switching to OverScrollDecoratorHelper.setUpOverScroll(scrollView) rather than keeping the local helper, so there is one overscroll mechanism across screens. I'm also reading the order through getSelectedIndices so the repository and the page use the same call.

The rest of refreshWidgets stays as it is. It still calls removeAllViews first, and the per-widget "updated" flags still stop hidden widgets from reloading. I should probably check that getSelectedIndices returns an ArrayList<Integer> with the same index meaning the repository writes (0 for weather and so on). A test should pin down that reordering or hiding widgets in the editor changes what the left page shows after refreshWidgets. It should also pin down that calling refreshWidgets twice leaves no duplicate widgets.